The Google sign-in test in PayMoreJobsTest builds a GoogleSignInAccount with an untyped empty set for its scopes. That likely stops the test from compiling or resolving cleanly. The test should build the account with a properly typed empty scope set, so the sign-in check runs again.

The test googleSignInWithAnAccountSignsItsUserIn creates a fake account through GoogleSignInAccount.zaa and passes emptySet() as the last argument. Kotlin has to infer the element type of that empty set from the parameter. zaa is a Java method whose name is unclear, and it probably takes a Set of com.google.android.gms.common.api.Scope. If zaa has overloads, or the platform type is ambiguous, inference probably fails or picks the wrong match, and the test file will not compile.

The smallest fix is to state the type argument explicitly as emptySet<com.google.android.gms.common.api.Scope>(). I use the fully qualified name instead of adding an import for Scope, so the rest of the file is not touched and no other Scope-named type can clash. Nothing else needs to change. The test's assertions stay the same: after the result comes back, one server user has thirdPartyAccount "1:g-1". That check remains the behaviour the test pins down.